In IssueNoteViewModel.HeadSearchList, the local variable that holds the issue note number filter is named NoSSS, which says nothing about what it contains. Rename it so the name clearly reflects the issue note number. Readers of the search logic should not have to trace it back to issueNoteNumber.

HeadSearchList reads three filters from LiveData: issueNoteNumber, departementName and sourceWarehouseName. Each blank value becomes null, and the three values go to model.SearchHead along with page and rows. The variables for department and source warehouse names are DName and SNName, which point at their sources. The note-number variable is called NoSSS, and it is unclear what that name means. I'm renaming it to NoteNo, which keeps the short, capitalized style of its neighbours and makes its meaning obvious.

This is a pure rename of a method-local variable. Its declaration, the assignment from issueNoteNumber and its use as the third argument to SearchHead all change together. The StringUtils.isBlank-to-null logic and the argument order stay exactly as they are. Because the variable is local, nothing outside the method is affected. A broader cleanup, such as Java-style lowercase names for all three locals, is left out on purpose to keep this change minimal. Behaviour does not change, so no new test is needed beyond making sure it still compiles.